The take-photo popup, like several other popups and widgets in the store app, refers to its layout, colour, animation style and dialog strings by raw integer resource IDs. These numbers are unreadable. They also break without warning whenever resources are added or reordered and the IDs are regenerated, so the popup could inflate the wrong layout or show the wrong text. The popup should refer to each resource by name, so the code stays correct across resource changes and can be read and reviewed.

TakePhotoPopup currently passes literal integers to DataBindingUtil.inflate, ResourceUtil.getColor, PopupWindow.setAnimationStyle, and the MessageDialog title and button setters. Each value works only while the generated resource table assigns exactly that number. Any change to resources can shift the values, and the compiler cannot catch the mismatch. The binding type is PpwTakePhotoBinding, which names the layout as ppw_take_photo. The other popups use R.color.popup_mask for the background and R.style.PopupAnimBottom for the animation, and those match the numbers used here. The permission dialog needs names for its title, its cancel label and its settings label. Cancel is shared with other dialogs as R.string.dialog_cancel. For the other two I use R.string.camera_permission_title and R.string.go_settings, and I still need to confirm they exist and hold the intended text.

I could leave the numbers with a comment next to each. That would fix readability but not the fragility, and the real fix is symbolic R references. The file needs an import of com.telveto.store.R. The same constants appear in ConfirmRebatePopup, GiftDetailPopup, VendorConditionPopup, SharePopup, GoodsFilterPopup, ClickableSpanTextview and AmountWidget, so I am changing those together to keep everything consistent. The settings request code 0x1001 passed to NavigationUtil.startDetailsSettings is not a resource ID and stays as it is. The dismiss listener that restores window alpha and the other PopupWindow settings do not change either.

A test should open the popup and check that it inflates the ppw_take_photo layout and applies the popup_mask background and the bottom animation style. When camera permission is denied, it should check that the dialog shows the camera-permission title, the cancel label and the go-to-settings label. Tapping the settings button should still launch the details-settings screen with request code 0x1001.